The member group upgrade rule screen has three problems. When I edit a rule whose stored group no longer exists, the before/after dropdowns show whatever the previous dialog left behind, not a sensible default. The add/edit dialog sometimes gets a bizarre size because its height is adjusted even when no real pixel height is set. Reloading the rule list can crash or flicker, because the displayed list is emptied and refilled off the UI thread while the list view still shows it. Editing should start from clean defaults, the dialog should size properly, and refreshing should be stable.

In the rule dialog, `befer` and `after` are fields that carry over between dialogs. When `item` is not null, the loop over `groupList` overwrites them only when a Guid matches `MemberGroupGuidBefore` or its counterpart. If there is no match, the value from the previous dialog survives, or the initial 0. The spinners were just given their defaults (`afterSp.setSelection(1)` and whatever `beferSp` gets above), so I seed `befer` and `after` from `getSelectedItemPosition()` before the loop. An unmatched Guid then falls back to what the user actually sees in the spinner. I keep the loop as it is.

For sizing, the code takes `getWindow().getAttributes().height` and subtracts 50. That attribute is often not a pixel count. It can be a layout constant, and those are non-positive. Subtracting 50 from one turns it into a meaningless value that `setLayout` then uses. I read the height once, subtract 50 only when it is greater than 0, and otherwise pass it through unchanged. The width stays `Global.getWidth()-30`.

The list reload is the main problem. `getUpgrateList` clears `upList` and `MemberLevelUpdateUtil.allList` on the calling thread. The worker thread then appends rows to `upList` while `upLv` may still be bound to `ruleAdpater` over that same list, and it calls `MemberLevelUpdateUtil.addList` off the UI thread. This can probably trigger the ListView's "adapter changed without notification" failure, and it also shows an empty list until the load finishes. I could wrap each mutation in `runOnUiThread`, but `uiHandler` case 0 already calls `notifyDataSetChanged`, so it is the natural place. The worker collects rows into a local list and sends it with `obtainMessage(0, rows)`. The handler then clears both lists, calls `addAll` on `upList`, and calls `addList` in one UI-thread step right before the notification. The cast of `msg.obj` is unchecked, but only this code sends message 0 with that payload. I should confirm no other sender posts `what == 0` with a different `obj`.

As edge cases, an empty result still sends message 0 with an empty list, so the lists clear and the empty label and dialog close behave as before. An exception still skips the message and calls `ThrowException`. Since nothing clears anymore before the load, the previously shown rules now stay in place instead of being wiped. That seems better, but I should check that nothing relies on `allList` being empty after a failed load.

To test this, edit a rule whose before-group has been deleted and check that the spinner keeps its default position. Open the dialog where the window height is a layout constant and check that it lays out correctly. Trigger repeated reloads while the list is visible and confirm there is no adapter exception. Check that an empty server result still shows the empty label.